The voice translation screen no longer matches the rest of the app. Its tap handling checks for view ids that differ from the ones the shared view binding looks up, such as from_txt, to_txt, speak_btn, speak_to_btn, copy_btn, share_btn, clear_btn and mic_from_btn. It also calls settings, language, clipboard and error helpers under names the other fragments have moved away from. As a result the screen does not build, or its buttons do nothing. I want the voice screen brought in line so it compiles and every button reacts as it did before. Translation behaviour should stay the same.

Right now VoiceFragment's onClick switches on ids like R.id.from_text_view, to_text_view, clear_input_btn, from_speak_button, to_speak_button, copy_button_to, share_button_to and from_mic_button. startInput also compares view.getId() with R.id.to_text_view to decide whether the editor opened for the target side. The base fragment's view binding finds the same views under from_txt, to_txt, speak_btn, speak_to_btn, copy_btn, share_btn, clear_btn and mic_from_btn. So even if the old ids still resolved, the switch would never match the views the fragment actually has. Elsewhere the fragment reads settings.availableTranslationModel and Language.getAlignment(). It uses helpers with unclear names: a() for strings, v() for a context, error.a() for the error text, and ClipboardUtils.copyText.

The cause is drift. The binding and the sibling fragments now use getContext(), getActivity(), getString(), ANError.getErrorDetail() and ClipboardUtils.hasText(getContext()). The model package has been renamed, and TextFragment now uses getCode() instead of getKey(). VoiceFragment still uses the old vocabulary, so it falls out of step with its shared base class.

I'm renaming the call sites in this file. I'm not adding alias ids or keeping thin wrapper methods with the old names. Aliases would leave two names for one view, and the binding comment already warns that ids and the onClick switch must change together. The offline check keeps its logic: the target code is cut at the first "-", both codes must be in the installed model list, and with no connection and no offline pair it returns early. Besides reading installedModels, the only other change there is that it now calls showUnsupportedMessage() instead of validateLanguages(). I still need to confirm that method exists in the base class and really tells the user the pair can't be handled offline, so the early return isn't silent.

On edge cases, the gravity rule stays exact. Only a direction of exactly "left" aligns left, and anything else aligns right, including null-free but unexpected values. That now reads getDirection(), so I should check that it returns the same strings getAlignment() did. Copying still trims the target text but not the source text, and sharing still trims both. Some cases keep their ids: copy_button_from, and the from-side share case just above share_btn. I need to look at the layout to confirm those ids still exist, or those buttons will go dead the same way. super.onClick(v) still runs first, so the language-picker taps in the base class are unaffected.

Other pieces have to line up too. The settings object needs installedModels, Language needs getDirection(), and ClipboardUtils needs copyToClipboard(Context, String). The layout ids must match the binding. The Javadoc on lastClickedId also mentions to_text_view, so I'm updating it to to_txt to keep it honest.

A test should tap each bound view and check the matching action. from_txt and to_txt should open the editor, and to_txt should set the target-side flag. speak_btn and speak_to_btn should call speakText with the right language. copy_btn and copy_button_from should put the right text on the clipboard, with the target text trimmed. share_btn should share the trimmed target. clear_btn should empty the input, and mic_from_btn should start voice input for the source. It should also cover the no-connection case with a missing offline pair, checking that the unsupported message appears and no loading state is shown. Finally, a failed request should show error.getErrorDetail() in a toast and record "voice_translate_failed".